The activity injectors call the shared field-injection helper under names that no longer agree with each other. The same field goes by a different method name in each injector. The second notifier slot, for example, is a "secondary sim swap notifier" in one, a "secondary main thread notifier" in another, and a plain "main thread notifier" in a third. Top-up injection needs to call the helper's current method for each field, like the other injectors, so the code builds and stays consistent. Each field must still receive exactly the same object it gets today.

Right now the top-up subcomponent's inject routine fills the activity through a long run of FieldInjector calls, with a few direct field assignments mixed in. Several of those calls use names that describe the argument: injectSecondarySimSwapNotifier, injectUrlUtils, injectCacheProvider, injectNetworkState, injectErrorReporter, injectSimSwapNotifier, injectActivityConfig, injectUserSession, injectSensorInitializer and injectBox7ClientConfig. The password-reset, MelmeVan and voucher-promotion injectors fill the same slots but call several of them something else. The same notifier slot appears as injectSecondaryMainThreadNotifier, injectMainThreadNotifier and injectSecondaryNotifier. The slot that receives httpInterceptor is injectUserPreferences in some injectors, and the slot fed by the sessionInfo provider is injectLoginStateManager in one.

So the helper's surface has drifted. Each injector names a slot after whatever it believes goes in, not after the slot itself. I want every injector to call one agreed method per slot. These are injectEcSecondary and injectEcService for the two notifier slots, and injectLdService, injectAdService, injectJdSecondary, injectDcService, injectEcConfig, injectPcService, injectVdService and injectJcService for the rest. The other injectors are moving to the same names. The names are terse and their meaning is unclear. I keep them anyway because matching the helper's real method names matters more here than readable call sites. Whether FieldInjector declares exactly these signatures still needs a look before I rely on it.

I considered keeping the old names as extra aliases on FieldInjector, so that each injector could keep its own vocabulary. I reject that because several names for one slot is exactly how the drift began. I also considered writing the fields directly, the way dataStore, languageHelper, localeManager and simInfoHelper already are. That would assume those fields are reachable from here, and it would change more than a rename. So this is a rename of call targets only.

Nothing else may move. The argument for each slot stays the same. simSwapNotifier still feeds two slots, and whether they end up holding one object still depends on that provider's scope. UrlUtils is still built fresh for the activity, apart from the one inside CoExUrlRouter. NetworkState still wraps appComponentImpl.application. createCacheProvider() and createUserSession() are still called on every injection. box7ClientConfigProvider is still read both for the router and for its own slot. The calls not renamed here, such as injectDeviceInfo, injectHttpCache, injectUserModel, injectCookieJar, injectBox7Performance, injectHttpInterceptor, injectApiClient, injectBridge, injectApplication, injectSessionInfo, injectMoeService and injectJsonSerializer, keep their names. The call order stays as it is, and so does the note that the presenter is built from this.activity, not arg.

A careless rename could easily swap two slots. The two notifier calls are the main risk: injectEcSecondary replaces the earlier, secondary call, and injectEcService replaces the later one. I also have to keep injectJdSecondary on the NetworkState and injectJcService on the client config. The other injectors need the same treatment, and I should check them for slots whose old names differed from this file's, such as the httpInterceptor slot and the deviceInfo slot. After that, I should search the project for any remaining caller of the old helper names.

A test should run top-up injection against a component whose providers return distinguishable objects. It should then assert that each activity field holds the expected value: both notifier fields come from simSwapNotifier, the NetworkState field wraps the application, the config field holds the box7 client config, and the session field holds what createUserSession returned. The same assertions across the other injectors would catch a slot that lands on the wrong method.